The fields on BaeJsonLists have names that don't match what they hold. `count` is the bae's id, `key` is the name, `likes` is the plot, and `comments` is the video list. The Firestore keys and the places that use these fields are the same kind of mismatch. This invites bugs and makes the cache code hard to follow. Rename the fields to say what they really hold, without changing the cached format or behaviour.

Right now SecureCache.loadEntry splits the decrypted string on "^^^" and fills BaeJsonLists by position. The slots are `count`, `key`, `likes`, `photos`, `videos`, an unchanged slot 5, `tags` and `comments`, each in its own try/catch so a bad slot leaves that field null. The Firestore reader pulls "id", "name", "plot", "imagesList", "links", "invitations" and "videosList" into those same oddly named fields. It even needs a comment to explain that count comes from "id". I am renaming the fields to `id`, `name`, `plot`, `imageList`, `links`, `invitations` and `videoList`, matching the source keys. Adding aliases would keep the confusion, so I am not doing that.

The order is what matters. BaeJsonLists.toString writes the fields in one fixed order and loadEntry reads them back by index, so both must keep the same slot positions, with videoList still last at index 7. The Firestore reader, ChatViewModel, ChaptersRepository and the existing test all reference these fields and have to be updated too. The round-trip test should confirm that every renamed field still comes back from the same slot.